The ReferenceDispatcher does not compile because two local state-flow variables in the SignUpViewModel branches are declared as a bare MutableStateFlow with no type argument. The dispatcher needs to build so the sign-up form's toggle and account-creation actions work again.

In branches 3 and 4 of the dispatcher I read `formStateFlow` from the `SignUpViewModel` into a local declared as a raw `MutableStateFlow`. Kotlin has no raw types, so a generic class used without its type argument is a compile error. Both branches then call `getValue()` and cast the result to `SignUpUiState` inside retry loops: a do-loop for the toggle, and a `while (true)` loop for the creation path. That tells me the flow carries `SignUpUiState`.

The fix is to declare both locals as `MutableStateFlow<SignUpUiState>`. I could drop the explicit type and let it be inferred from `formStateFlow`. But that only works if the view model exposes the property with that exact type, which I still need to check, so I'll spell it out. The loops and the now-redundant casts stay as they are; I'm only touching the declarations. Other branches may have the same problem and should get a look. A test should confirm that branch 3 stores the toggled state and that branch 4 does nothing while a creation is already running or the form is invalid.